Items with no saved row or column in the grid are sometimes stored at the wrong cell, or overwrite items that do have a saved position. This happens because they are keyed by their list index. Unpositioned items should go into whatever cells are still empty after the positioned ones are placed. Free items should fill only the cells that remain after that, so nothing is lost or displaced.

Right now, when a model has getRow() <= 0 and getColumn() <= 0, the loop does map.put(i, model), using the item's list index i as its cell. That index has no meaning as a grid position. A later model with an explicit row and column can resolve to the same index and go through the duplicate handling, or overwrite it. An early unpositioned item can also sit in a cell that a positioned item should own. The capacity count pageSize - map.size() then treats these items as placed.

I'll keep unpositioned models in their own list and keep the map only for real positions. When filling iPage, any empty slot takes the next unpositioned model in order. That ensures explicit positions win. The free-item budget then has to subtract both map.size() and the unplaced count. I clamp it with Math.max(0, …) so subList never gets a negative bound when a page is overfull. If there are more unplaced items than empty cells, the extras are simply not placed, which is worth a test. A test should also check that a positioned item at cell 0 is not displaced by an unpositioned item at list index 0.